The view binding classes under the databinding package, ItemOtherFunctionsBinding among them, are built on a project-specific binding interface and child-lookup helper instead of the standard AndroidX view binding ones. They should conform to the AndroidX ViewBinding contract and look up child views the same way, so any code expecting standard view bindings can use them.

ItemOtherFunctionsBinding currently implements BindingRoot, imported from a package named binding. It finds iv_arrow and then tv_label through PhaseStatusUpdater.findViewById from a views package. Why a status-updater class owns view lookup is unclear. Sibling bindings also call a second name on it, findChildView, so lookup goes through two entry points that may not behave alike. I'll make the class implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. The other binding classes move to the same interface and helper, so they stay uniform. I'm not adding a shim that forwards to the old helper. That would only keep the odd dependency around.

The labeled missingId block and its order stay as they are. The arrow is checked before the label, and only the first missing id is reported, as the comment says. I still need to check that BindingRoot requires nothing beyond getRoot, that the viewbinding artifact is a dependency of this module, and whether anything else still references BindingRoot or PhaseStatusUpdater. A test should inflate the layout and bind it, then check that a missing iv_arrow is reported before tv_label.